On the coupon products page opened by the coupon_product_list deep link, the title should let the user pick a city and see only that city's deals. The test today only checks that the toolbar sits above the list and that an empty channel shows its "no deals" message, so nothing covers choosing a city. Picking a city must close the city popup and show the result right under the toolbar: the city's first deal, or the empty message if the city has none. Otherwise a user who picks a city cannot tell whether anything happened.

Right now the deep-link table opens the coupon products page with main_id=1 and ch_id=1. The special branch for CouponProductFragment lays out the root view and reads the global rects of actionbar and recyclerview. It flags the page if the bar is empty or its bottom is below the list's top. It then expects tv_empty_msg to be visible, to read warn_no_deals, and to sit between the bar's bottom and the list's top, because channel 1 has no deals. That pins the static layout, but not the behaviour I now want: the title acting as a city filter for the main store's city.

So I am changing the link to main_id=1001&ch_id=7. The idea is a main store whose channel has deals in Taipei and none in Taichung. That fixture data probably lives in the test's fake backend or seed files, and I still need to check that it exists, and that "Sakura Sushi" is really the first Taipei deal it returns. Otherwise the test fails for the wrong reason.

The new branch drives the page the way a user would. It taps actionbar_title, waits 1000 ms for the popup, and taps the city's text inside fl_home_popup_filter. It then waits 1500 ms for the reload and checks the result. It does this for Taichung first and Taipei second, so one pass covers both the empty state and a switch back to real content on the same page. Taichung should show warn_no_deals and Taipei should show "Sakura Sushi". Doing both in sequence also catches a page that leaves the empty message up after the list refills. I am relying on AppHarness.tap, tapText, idle, texts and readDown. If any of these are missing from the harness, they have to be added there.

I move the check into a small helper, rather than growing the inline block, because it runs twice. The helper asks four things. The filter popup must no longer be visible. The toolbar must have a non-empty rect. Whichever view is actually on top, the empty message if shown and the recyclerview otherwise, must start exactly at the bar's bottom. That is a strict equality, not the old "not below", so a stray gap or an overlapping header counts as wrong. Finally, the first thing there, the empty message or the list's first child, must contain the expected text.

The edge cases matter here. The list may have no children yet if loading is slow or the filter produced nothing, so getChildAt(0) can be null and must count as a failure, not crash. The empty message decides the branch through isShown(), so a hidden but non-empty message does not fool the check. If the popup never closes, getGlobalVisibleRect on it returns true and that fails too.

When it fails, the appended text names the city and dumps what the page reads top to bottom, along with the two y values. The harness only compares the reached string against the table, so that message is the only way to see what actually appeared. The table entry still expects plain "CouponProductFragment", so any problem shows up as a suffix on that name. The same expectation will hold once the page's filter works as intended.